The time-set listener for the transaction editor has leftover clutter. It declares a local copy of TxnEditorFragment.NO_SELECTION that is never used. It also wraps the formatted time in a redundant CharSequence cast. Both make the code harder to read. Tidy it up without changing how the chosen time is displayed.

Right now onTimeSet starts by copying TxnEditorFragment.NO_SELECTION into a local that nothing in the method reads. Later it builds the time text through Editable.Factory.getInstance().newEditable(...) and casts the result to CharSequence. That cast adds nothing, since an Editable already is a CharSequence and the assignment works without it. I'm dropping the dead local and the cast. The zero-padding of single-digit hours and minutes stays as it is, and so does the timeField.setText call. I'm keeping the change this narrow on purpose so behaviour cannot shift.

The same cleanup applies in the sibling listeners. TxnDateSetListener has unused locals for DEFAULT_POSITION and NO_SELECTION. EditTxnSubCategoryListener and the back/forward click listeners re-alias the owner into throwaway locals, which can just use owner directly. No new test is needed beyond what probably already exists. If one is added, it should check that hour 9, minute 5 still shows "09:05".